The main trading activity no longer builds against the current shared modules. The theme helpers, account lookup, push registration, session refresh, platform and environment lookup, feature-flag checks and account-switching use case it calls have new names or signatures. The activity also has to handle the callback that reports an updated funding account: when a non-null account arrives it should open add funds for it, and a null one should be ignored. Startup, theming, system-bar colours, funding routing and account switching must behave exactly as they do today.

The activity talks to shared code in many small places. It reads dark mode and the style name through ThemeUtils. It sets light status and navigation bars through WindowInsetsHelper. It reads userViewModel.activeAccount, calls registerDevice and refreshSession at the end of startup, and takes the platform from platformComponent.platformRepository.activePlatform, passing environment and endpoints to the store. It gates the React funding screens with isFeatureFlagEnabled and switches accounts through accountSwitcherSelectionUseCase.switchAccount. Those entry points have been renamed or reshaped around it, and MainApplication is being reworked alongside, so the activity has to follow the new surface.

I am keeping each call site a rename and not adding local wrappers or adapters. Every replacement has a direct counterpart. ThemeHelper.isDarkTheme and getThemeName replace the ThemeUtils calls. getActiveAccount() replaces the property. subscribeDevice and updateToken replace the session calls, with the same arguments: this for subscribeDevice, and false and this for updateToken. components.platforms.currentPlatform, together with environmentName and environmentUrl, replaces the old platform path. isEnabled replaces the flag check. A shim layer would only keep the old names alive in one file. For the system bars I am switching to WindowCompat.getInsetsController and setting isAppearanceLightStatusBars and isAppearanceLightNavigationBars, since the androidx controller already does what the helper wrapped. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS handling in updateSystemBarColors stays as it is.

The account switch is the one spot where a plain rename is not enough. The use case entry becomes invokeWithoutAccountDetails. I pass the success lambda positionally and name the failure lambda onFailure. The new signature probably has parameters or defaults between the two, and naming it keeps the failure handler from landing in the wrong slot. Behaviour should not change. Re-selecting the active id only re-syncs ReduxStore and returns. Any other id resets for login on both outcomes, and on success it calls setAccountId first.

I also need to implement onAccountUpdated. When it gets a non-null AccountSummary it calls openAddFunds. When it gets null it does nothing, rather than forcing it with !!. While I am in the class I am making appUpdateViewModel private, because it only looks like internal state. I should still check that no other class reads it before tightening it.

There are a few edge cases to watch. initReduxStoreFromName takes the text between the first and the last underscore of the theme name, so getThemeName has to return a name in the same underscore format as before; I need to look at that. The getActiveAccount()!! calls in onCreate and switchAccount keep the current throwing semantics that the comment describes. The environment values passed to userSetEnvironment must mean what environment and endpoints meant before, which I should confirm in the Platform type. MainApplication, PreferenceListenerObserver, AdjustManager and FundingNavigator change at the same time, so other users of the old names probably need the same update.

Tests should pin down the following. ThemeHelper.isDarkTheme drives both the theme choice and the light-bar flags, with light bars set only when not dark. Each funding route picks the React fragment when its flag is enabled and the native flow otherwise. switchAccount with the active id only re-syncs the store. switchAccount with another id calls invokeWithoutAccountDetails, sets the account id and resets on success, and only resets on failure. onAccountUpdated opens add funds for a real account and ignores null.